AssetKind is out of step with the neighbouring camera kit protobuf enums. It still reports unknown values through the old Checks helper and keeps its own value map type. It should use the same failure helper and value-map contract as the others, so these enums behave and read alike.

Right now AssetKind.getNumber calls Checks.fail when it is UNRECOGNIZED, and returns 0 only if that call returns. Its internalValueMap is an EnumLiteMap built from AssetKindMap. The sibling enums (CameraKitVariant, CameraKitFlavor, LegalPromptStatus) are moving to EnumLite with Logger2 and a NoOpCallbackContract map. So I switch the import and the call to Logger2.fail. I also retype the map field as NoOpCallbackContract and build it from NoOpCallbackImpl, which matches CameraKitVariant and CameraKitFlavor. I could have kept AssetKindMap, but the point is one shared shape for all these enums.

Logger2.fail always throws IllegalArgumentException. That makes the "return 0" after it unreachable in practice, and the compiler does not need it, since the method falls through to "return value". The comment above it still names Checks.fail, so it probably needs updating. Anything that reads internalValueMap, or still uses AssetKindMap or Checks, needs a look. A test should show that UNRECOGNIZED.getNumber throws IllegalArgumentException with the message "Can't get the number of an unknown enum value." and that the known values return their numbers.